On the splash screen, pressing Back during the ad does more than get swallowed. It also turns off the immediate jump, so when the ad closes by itself the app stays stuck on the splash instead of going on to the main screen. Back and Home should still be consumed, but a key press should not change where the ad flow ends up.

In LauncherActivity, onKeyDown sets canJumpImmediately to false on every key press. It then returns true for KEYCODE_BACK and KEYCODE_HOME, so those keys are consumed. Because that flag also gates whether the ad's close callback can start MainActivity right away, pressing Back while the ad is showing quietly turns a normal ad close into a wait. The KDoc even states this as intended. I'm removing that assignment and trimming the KDoc so onKeyDown only consumes the keys. The resume-based deferral should still be driven by the lifecycle, probably the pause/resume handlers, which still needs a check so I don't break the paused case.

The existing test used pause() and resume() right after the Back press. That covered the paused path and hid the Back behaviour. I'll split it. One activity takes Back and idles about six seconds, then must have started MainActivity and be finishing. A separate activity, paused before the ad closes, must start nothing until resume, then start MainActivity.